The binding adapters pass a bare true or false as the singleton argument to their constructors. That gives no hint of what the value means, so each call site needs a comment explaining it. The adapters should say "singleton" or "not singleton" directly at the call, so they read clearly and the explanatory comments can be trimmed.

Right now every provides adapter calls its super constructor with a literal true in the second position. The inject adapters pass a literal false in the third position. Readers can't tell what those booleans mean, which is why ApplicationLifecycleExtension's adapter carries a comment saying "True marks the binding as singleton". Five of the other provides adapters have near-identical comments. I'll replace each literal with a named constant, IS_SINGLETON or NOT_SINGLETON, so the argument documents itself. The comments then become short remarks like "A singleton binding, matching @Singleton". I'm keeping the rest of each comment, the key and method strings, and the setLibrary(true) call as they are.

I'm not adding a two-value type or a separate constructor, because that would change the Binding API. Named constants keep the signature the same and leave behaviour untouched. One thing I still need to check is that IS_SINGLETON and NOT_SINGLETON are defined where these adapters can see them. They probably live on Binding, which the adapters extend. I also need to check that they hold true and false respectively, so singleton scoping doesn't flip. A test should confirm that provided bindings still resolve to one instance per graph and that inject adapters still produce a fresh instance each time.